The episode-playback code in the video detail screen is cluttered with throwaway variables that exist only to copy a value before it is used inside a callback: separate names for the fetched URL, the episode index, the URL being played, and placeholder names with trailing zeros in the proxy resolution step. This makes the logic harder to read and review, since the same value appears under two names. I want these callbacks to use the original, meaningful names directly and the proxy step to use descriptive names, with playback behaviour left exactly as it is.

Right now several spots in the activity copy a local into a second `final` variable just before an anonymous `Runnable` uses it. After parsing the episode-URL response, `url` is copied to `fUrl`, and the UI runnable checks and stores `fUrl`. The episode-selection code copies `index` to `finalIndex` for the `smoothScrollToPosition` post. The play path copies `url` to `useUrl` before `setUrl` and the background `proxify` call. A second response handler repeats the `fUrl` pattern. None of these copies changes a value. They only give one value a second name.

This pattern is only needed when a captured local is reassigned, because anonymous classes may only capture final or effectively-final locals. So I need to know whether each original variable is already effectively final. In both response handlers, `url` is assigned once from `data.optString("url", null)`, and the code after it doesn't reassign it, so capturing it directly should compile. The first handler's runnable already captures `index` and `target` directly, which suggests the copies were never really needed there. For the episode-selection method and the play method, I still need to check the full method bodies for any earlier reassignment of `index` or `url`, such as clamping or trimming. If either is reassigned, the compiler will reject the direct capture and that copy has to stay.

`resolveUrlAsync` is different. `resolved0` and `changed0` are assigned in both the `try` and the `catch`, so they are not effectively final, and the `final String resolved` and `final boolean changed` copies before `runOnUiThread` are needed. I'll keep that two-step shape and only rename the mutable pair to `proxiedUrl` and `urlChanged`. The extra alias `s` for `sourceUrl` can go, because `sourceUrl` is already a `final` parameter. I considered folding the try/catch into a helper that returns the pair, but that adds a type for a change that is only meant to improve readability, so renaming is enough.

The behaviour to keep is easy to state. When the fetched URL is non-null and non-empty, it replaces the entry at `index` (keeping `target.getName()`) if the bounds check passes. `selectEpisode(index)` runs only when `index == episodeIndex`. In the play path, playback starts on the raw URL, and the proxied address is swapped in only when `proxify` returns something different. If `proxify` throws, the code falls back to the source URL with `changed` false. A null `url` still short-circuits before `isEmpty()`, and nothing here touches the ad-gate or time-window checks.

No other file needs to change. Every edit replaces a local with the value it already held, so the method signatures stay the same. The only risk is a compile error if one of the originals turns out not to be effectively final, and the build will catch that right away.

For tests, the useful checks are behavioural and already apply before this change. A mocked response with a non-empty `data.url` should update `playUrls` at the right index and start playback only for the current episode. An empty or missing URL should leave the list untouched. `resolveUrlAsync` should leave the current stream alone when `proxify` throws or returns the same string, and should switch streams when it returns a different one. Passing these both before and after shows the cleanup changed nothing.